The popup-window item bindings (title, single message, bottom entry, expand, horizontal divider, material) look up their bound variable and their "any field changed" notification using constants from a logging-level class. Those values have nothing to do with data binding. The bindings should instead use this module's own binding identifiers, so that setting the entity, notifying changes and rebinding stay tied to the real variable and field ids.

Right now each binding implementation imports app.binding.LogLevel. It treats LogLevel.LEVEL_HIGH as the variable id in setVariable and notifyPropertyChanged, and LogLevel.LEVEL_NONE as the field id that marks the entity dirty in the field-change callbacks. This works only if those log-level integers happen to equal the generated binding ids. That is a fragile coincidence, and nothing keeps it true if the ids are regenerated or the log levels change. The correct source is the module's generated BR class, com.pelvofen.pxwidget.BR. The variable id becomes BR.m, an unclear short name that is probably the variable name used in these layouts' data blocks. The "all fields" id becomes BR._all. I'm swapping the constants in place rather than hardcoding integers, because hardcoded ids would fall into the same coupling problem.

The change repeats across every sibling binding, so I'll update the import, setVariable, the setter's notifyPropertyChanged call and the dirty check in each of them. The comments that name LogLevel.LEVEL_NONE get reworded for BR._all. The material binding's comment still says LEVEL_NONE and probably needs the same fix. I still need to check whether other files import LogLevel for binding purposes. A test should check three things: that setVariable(BR.m, entity) returns true and stores the entity, that other ids return false, and that only a BR._all field change schedules a rebind.